The flux animation library now exposes property animators through `Animator` itself, and `AnimatorBuilder` is being retired. TileDragLayer still imports `AnimatorBuilder`, builds its scale and move animators with `AnimatorBuilder.forProperty`, and casts children of its `AnimatorSet`s back to `AnimatorBuilder` to set end values. It needs to move onto `Animator`, like the other animation callers, so that it keeps compiling once `AnimatorBuilder` is gone. The drag behaviour must not change: the same properties, end values, durations, interpolators, targets and settle listener as today.

TileDragLayer keeps two lazily created animator sets. `scaleAnimator` is built with `AnimatorSet.together` from two property animators for properties 6 and 12, with a start delay of 0. `moveAnimator` is built from properties 1 and 2, with a duration of 400, `Interpolators.standard()`, and a `DragSettleListener`. Before each use the code cancels the set, then reaches into `getChild(0)` and `getChild(1)` and casts them to `AnimatorBuilder` to call `setEndValue`. The values are 1.2f and 1f when a drag starts, the target x and y for the move, and 1f and 1f for the settle scale. Only the package `com.ucweb.ui.flux.animation` is involved, and the `Animator`, `AnimatorSet` and `Interpolators` imports are already there.

The need is purely a type migration. Other callers are moving to `Animator` in the same way. TilesFadeInAnimator and TilesDropAnimator switch `AnimatorBuilder.property` to `Animator.property`, and the toolbar animators switch `AnimatorBuilder.create` to `Animator.create`. So I replace `AnimatorBuilder.forProperty` with `Animator.forProperty`, change the casts to `(Animator)`, and drop the `AnimatorBuilder` import. I could remove the cast altogether if `getChild` already returns `Animator`, but I don't know its declared return type. Keeping an explicit `(Animator)` cast is harmless and mirrors SpeedDialDragLayer, so I keep it. I also need to confirm that `Animator` really declares `forProperty` and `setEndValue`, with the same overloads for float and int end values. `targetPosition.x` and `.y` are passed straight through.

Ordering matters and must stay exactly as it is. The cancel has to come before the end values are changed so a running animation cannot overwrite them. Only `moveAnimator` carries `DragSettleListener`, so the tile is put back when the move ends. The settle scale deliberately sets no targets and reuses the ones from `startDrag`. None of that changes; only the static type changes. If `forProperty` on `Animator` returned a different subtype, the children would still be `Animator` instances, so the cast holds.

Beyond this file, every remaining reference to `AnimatorBuilder` across the project has to go before the class can be deleted. A test should drive a drag start and a drop and check three things: the tile scales toward 1.2f/1f and then back to 1f/1f, it moves to the target position, and `DragSettleListener` fires exactly once after the move. That shows the children are still reachable as `Animator` and that their end values take effect.